Several private helpers in FormSignature's nested classes that turn a string into a char array crash with an index-out-of-bounds error when given an empty string. An empty input should simply yield an empty array, so form-signature handling does not fail on empty values.

Each copy of the private static decode(String) converts its argument with toCharArray and, when the array is shorter than two characters, XORs the first element with re[4]. The guard is q.length < 2, which is also true for a zero-length array, so an empty string reaches q[0] and throws. Only the one-character case actually has an element to adjust; multi-character input is returned untouched either way.

I'm tightening the condition to q.length == 1 rather than adding a separate early return for empty input. It keeps the single-character behaviour exactly as it is, leaves longer strings unchanged, and lets the empty case fall through to return the empty array. The same helper appears three times in this file and all need the identical fix; other copies elsewhere probably need a look too. A test should confirm that an empty string returns an empty array without throwing, and that one-character and longer inputs give the same results as before.